The delete-confirmation dialogs build their AlertDialog by writing builder fields directly and calling single-letter methods. That makes it hard to tell what each call sets or does. They should use the normal named builder API so the code reads plainly and keeps its current behaviour.

In DeleteLabelClickListener.onClick the builder is set up through opaque members. builder.a.d gets the title, builder.a.f gets the message, d(...) and c(...) attach the two buttons, and g() shows the dialog. The positive button carries a ConfirmDeleteListener bound to the position, and the negative button has no listener. Nothing there says which field is the title or which call displays the dialog. I am keeping the behaviour and swapping in setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title string, the message built by DrawingHelpers.concatWithInt and the button labels stay as they are.

I prefer the public setters to reaching into the builder's internal params object. Its field names are unclear and could shift without notice. DeleteTextClickListener needs the same treatment: e(...) becomes setTitle with a resource id, its a() becomes create(), and it keeps its explicit dialog.show(). Other dialog call sites probably use the same pattern and still need a look. A test should check that the title, message and button labels are unchanged. It should also check that only the Delete button removes the label at that position and that Cancel leaves it alone.